The add-friend model's public methods return reactive streams typed with the short names x, aa and z from the io.reactivex package, and none of them reads as a known RxJava type. Anyone calling checkFriend, queryRelationType, saveCloseState or queryCloseState has to guess what they get back. Callers elsewhere in the project also have to line up with these odd types. The methods should expose the standard RxJava 2 Observable API, so callers can compose, subscribe and test against familiar types. What each stream emits, including its empty and default cases, must not change.

Right now ModelAddFriend imports io.reactivex.x, io.reactivex.aa and io.reactivex.z, and builds every result with them. checkFriend and queryRelationType create their streams through x.create, passing an anonymous aa whose subscribe method takes a z emitter. saveCloseState and queryCloseState return x.just of a value. From how they are used, x acts as the observable, aa as the on-subscribe callback and z as the emitter. These are the roles of Observable, ObservableOnSubscribe and ObservableEmitter in RxJava 2. Why the names are so short is unclear. The problem is that the public signatures leak them, so every consumer of IModelAddFriend is tied to them as well.

The need is readability and a standard contract. I want each method to declare Observable<Boolean>, Observable<Result<Integer>> or Observable<CloseState>. The anonymous subscribers should implement ObservableOnSubscribe and take an ObservableEmitter. One option is to keep the short names and only add comments explaining them. That would leave the signatures as opaque as before and would not help callers outside this class. So I swap the types themselves and leave the bodies alone: the create and just calls, the emitter logic and the SharedPreferences handling stay as they are.

Each method starts with an $ipChange guard that calls ipc$dispatch with a descriptor string and casts the result. Those casts become (Observable) instead of (x). The descriptor strings still mention Lio/reactivex/x; and Lio/reactivex/z;. They act as lookup keys for whatever is registered with the dispatch, not as type declarations the compiler checks. I don't edit them in this pass, but I still need to check what they have to match before deciding whether they should follow the rename. The nested anonymous classes also keep their own $ipChange field and their subscribe guard unchanged.

The behaviour I must keep is spelled out in the comments. checkFriend emits true when the relation lookup returns at least one relation and false when it returns none. On error it completes without emitting anything. queryRelationType relies only on the server answer and ignores isFriend. For a found member it emits the relationType wrapped in a Result, and that type may be null. A null member or an error completes the stream empty. saveCloseState emits true even when closeState is null and nothing is written. queryCloseState returns a fresh state with isAcceptClosed and isRequestClosed both false when the stored entry is missing, is empty, or parses to null. None of these paths depends on the type names, so changing the types leaves all of them intact.

Other code has to change along with this class. IModelAddFriend declares these methods, and the @Override annotations will fail unless its signatures move to Observable too. Every caller that stores, maps or subscribes to the results probably refers to x or z and needs the same rename. I still need to search the project for the remaining uses of those imports. The project's RxJava dependency also has to expose the standard class names, which I should confirm in the build setup.

A test should fix the contract at the new types. It should check that checkFriend emits true for a non-empty relation list, false for an empty one, and completes empty on error. It should check that queryRelationType emits a Result holding the relationType, including a null type, and completes empty for a null member. It should check that saveCloseState with a null state emits true and writes nothing. Finally, queryCloseState for an unknown conversation code should emit a state with both flags false, and for a saved state it should give back the flags that were saved.